The code that reads the signed-in user's identity still goes through cryptic single-letter types and accessors, such as p, c() and o(). Readers cannot tell what the account header shows or which user id gets uploaded. The code should use the readable FirebaseUser API with its named getters instead.

Right now MoreBottomSheet takes the current user from NavigationHelper.getCurrentUser() as a p and fills the header name from authProvider.c(). SaveHistoryTask reads the upload uid through user.o(). Nothing says that c() is the display name or that o() is the uid, so every caller has to guess. I'll type the user as FirebaseUser everywhere and call getDisplayName() and getUid(). NavigationHelper.getCurrentUser() changes its return type and its imports along with them. WarmingUpActivity moves its sign-in result and sign-out handling to the named FirebaseUI types in the same pass.

The behaviour must stay the same. A null user still leaves the anonymous name and the log-in title, and a present user sets loggedIn, its name, and the log-out title. The tests that sign in with a user built from ("u1", "Ann") need the new type. MoreSheetTest should still pin the chip switching from "Anonymous"/"Log in" to "Ann"/"Log out". SaveTest should confirm that a signed-in send still succeeds, which relies on getUid() returning the id. The user-construction call in CameraTest changes to the new type as well.